The research paper repository hardcodes its own base URL for the technology API, and other repositories each hardcode theirs, and the hosts disagree. Every technology lookup should use one shared base URL, so the endpoint is defined once and requests stay consistent.

ReseachPaperRepository builds its Retrofit call by passing a literal base URL string to getApiService on TechRepoApp, then calls getTechResearchPaperList(techCode). The same pattern repeats across the flyer, leaflet, patent, bulletin, copyright, digital resource, article and short-detail code, and the literals do not agree. Some point at one host and some at others, all with the same /Technology/WEB/GetUrl/ path. That drift is the real problem. A research paper lookup may go to a different server than a patent lookup for the same technology, and changing the endpoint means hunting down every copy.

I want a single named constant on ApiService that every caller passes. That way getApiService's signature and its callers' structure stay unchanged. Here that means importing ApiService and swapping the literal. Any remaining literal callers in other files still need a look. A test should check that the call built for getTechResearchPaperList resolves against the shared base URL.